Every artist follow or unfollow request goes into one static composite that is shared by all callers and never emptied. Over a session it keeps growing, and each finished request keeps its callback alive. That callback holds the text view and the context it was given, so old screens can stay in memory long after they close. A request should leave that shared container once it has succeeded. Other callers' requests that are still running must not be cancelled, and the visible behaviour stays the same: button text, colours, toasts and the focus-change event.

Each method in ArtistFollowUtils builds a follow or unfollow call and subscribes with an anonymous DisposableCallBack<String>. The result is probably added to the static CompositeDisposable mDisposable, which the doc comment says is shared by every caller. Nothing here ever takes entries out of it. Each callback captures whatever it closes over: textView and mContext in the button-updating variants, and type in another. So the composite holds every finished request for the life of the process, and with them the views and contexts.

The cleanest point to let go is inside onSafeSuccess. There, "this" is the very disposable that was added to the composite. I want mDisposable.delete(this) rather than remove(this). remove also disposes, which is pointless for an observer that has already finished. delete only drops the reference. Calling clear() or dispose() on the composite is the wrong tool: because it is shared, that would cancel other callers' requests that are still running, and dispose() would also make the composite reject everything added later. I put the delete first in each success handler. That way it still runs in the handlers that go on to call model.equals("success"), which would throw on a null body before reaching any later statement.

The same call has to go into all seven success callbacks so none of the paths keeps leaking. The doc comment should then stop saying nothing clears the composite and say that a request removes itself once it succeeds. Requests that end in an error or are never delivered are not touched here. Whether DisposableCallBack's error path releases them still needs a look, because such requests would stay in the composite.

A test should fire a request through each public method against a stubbed successful response. After the callback runs, mDisposable.size() should be back where it started. Two overlapping requests should both complete, which shows that one finishing does not cancel the other. The visible effects should be unchanged: the text view shows "取消关注" or "+ 关注" with the matching colours and background, and the toasts and ArtistFoucusEvent posts still happen.